The weave-one-line level kit does not build cleanly or read well against the rest of the project. It imports a one-letter class `g` from the libGDX package and logs through the unclear call chain `g.a.a`. It also reads each level's progress through `levelPack.getState`, while the sibling level kits are moving to one shared progress source. I want this kit to log through the standard libGDX application logger and to take its level-selection progress from the same shared source the other kits use. The level list, its labels and its log output should stay exactly as they are.

Right now `WeaveLevelKit` builds its level list by hand. It creates eight `LevelDefinition`s: two in group 0 (classic, normal), three in group 1 (classic, hard) and three in group 2 (innovation, master). Each one takes its progress value from `levelPack.getState(index, group)`. In `parseLevel`, it logs "getLevelData:" plus the level with the tag "WOLLevelKit", through `g.a.a`. The import `com.badlogic.gdx.g` does not match the `Gdx` import that the sibling kits are moving to. It is unclear what `g` and its `a` members are meant to be, but the call is plainly the app logger being used with a tag and a message.

The fix has two parts. For logging, I switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.log`, keeping the same tag and message text so the log output does not change. For progress, I look at the neighbouring kits being updated alongside this one. `CrossNotLevelKit`, `FillLinesLevelKit` and the fill-one-line `LevelKit` each had their own field name (`levelPack`, `stats`, `levelDb`), and all of them are moving to `database.getPackProgress(index, group)`. So `database` is probably a field on `LevelScreenBase` now, and I still need to confirm where it is declared and that `getPackProgress` returns the type `LevelDefinition` expects. I could keep a local `levelPack` alias that points at the shared object. That would keep two names for one thing, though, and this file would stay out of step with its siblings, so I use `database` directly.

The edge cases are about keeping the shape of the list. Every (index, group) pair has to stay exactly the same: 0–1 in group 0 and 0–2 in groups 1 and 2. Otherwise progress would be attached to the wrong tile. The translated category and difficulty strings, the " 01"/" 02"/" 03" suffixes, the order of the `definitions.add` calls and the trailing `0` argument all stay as they are. This file's hunks show no completion-count method, unlike CrossNot's `fillSummary` and FillLines' `fillStatus`, which move to `database.isAllPassed` and `database.getProgressText`. If this kit has one further down, it needs the same treatment, and its total must still match the eight definitions.

Other things may need a look too. Any leftover references to `levelPack` elsewhere in this class, or in its callers, have to go or be redirected. The base class has to expose `database` to subclasses. If `levelPack` was a field of this class alone, removing it may change the constructor. The parsing and decryption path through `DesCipher` in `parseLevel` stays as it is apart from the log call.

A test should build the definitions against a stubbed `database` that returns a distinct progress value for each (index, group). It should then check that the list has the eight entries in the expected order, with matching indices, groups, labels and progress values. A second check can capture the app logger and assert that `parseLevel` still logs the "WOLLevelKit" tag with the "getLevelData:" prefix.